When a source palette contains a color that the destination palette lacks, the palette remap conversion writes garbage. The missing color's pixel is not replaced, and bits spill into the neighbouring pixels packed in the same byte. Missing colors should get the configured replacement index, just like indices too large for the destination bit depth, so that converted indexed images stay correct.

While building the lookup table, the loop takes each source entry and asks `destinationPalette.indexOf` for its position. It only replaces the result with `oversizedColorIndex` when the value exceeds `maxValidColor`. A color that is absent probably comes back as a negative value. That passes the check untouched. Then `lookupValue << shift` is OR-ed into `value`, and a negative number shifted this way sets every higher bit. So the other pixels in that lookup byte get corrupted along with the current one. The smallest fix is to widen the existing condition so a negative result is treated the same as an oversized one. Both cases mean "no usable destination index", and the replacement path already exists. Adding a separate branch or another fallback value would only duplicate that logic. I also update the comment to mention missing colors.

The loop reads `this.srcLineSizeAddition` for the per-pixel shift step. I want this class to keep its own copies of `srcLineSizeAddition` and `srcLineSizeSub`, assigned in the constructor, instead of relying on whatever the parent exposes. It is unclear whether the parent's fields are reachable or hold the same values, and that still needs a look.

A test should use a source palette with one color missing from the destination, at a bit depth below 8 so several pixels share a byte. It should check that this pixel gets `oversizedColorIndex` and that the neighbouring pixels keep their correct indices.